The news list adapters call item-delegate and helper methods by names that no longer say what they do. "bindEmptyItem" actually creates a placeholder row, "bindPlainItem" binds a news item without an image, and the flag-binding hook has a name that subclasses do not use. Align the names so the adapters read clearly and build together.

In NewsListAdapter, buildPlainNewsView delegates to itemDelegate.bindPlainItem, and buildFallbackView delegates to itemDelegate.bindEmptyItem. Both names mislead. The first handles an item without an image, and the second produces the placeholder view that NewsFollowAdapter also falls back to when itemView is null. The protected hook bindCommonFields has the same name as the delegate method it forwards to. Meanwhile PersonalNewsAdapter already calls bindNewsFlags(rowView, position, item, false, false, false). So I will rename the hook to bindNewsFlags and keep the delegate call inside it as bindCommonFields. The delegate methods become bindNoImageItem and createPlaceholderView, which says what they return.

This is a rename only, and the arguments and behaviour stay the same. Every caller has to move with it. That covers NewsFollowAdapter's placeholder call and the ViewHelper renames (setViewVisibility, loadImageWithSize) in the personal adapters. Any other subclass that overrides or calls bindCommonFields still needs a look. The real check is that the whole project compiles. A quick test should also confirm that a null item still yields the placeholder row.